The score screen's request sends the app version as a malformed query parameter, so the server probably never reads it. Also, when a page load does not take the success path, the refresh indicator stays on screen and loading more pages stays stuck. Both should work.

In ScoreActivity, the first request is built by joining SCOREURL, mUsername, "&version", mVersion and "&page=". The version pair lacks its "=", so the value runs straight into the key. I'll add the "=". Later, in the branch that saves the page's JSON and advances mNewPage, mRefresh goes back to true and mRefreshBar is hidden. But that only happens on that branch. On any other outcome, probably a failed or empty fetch, neither happens. The bar keeps spinning, and whatever checks mRefresh probably refuses to start another load.

I'll add an else branch that does the same reset and leaves mNewPage alone, so a failed page is retried rather than skipped. I'll also set mRefresh to false before the first execute, so the flag reflects that a load is in flight. A test should check that the version parameter has its "=", and that after a failed fetch the bar is gone and another load can start at the same page.